Metadata samples written by the metadata payload reader get the wrong subsample offset in their format. The offset follows the last adjusted sample timestamp, so it changes with every sample. It should hold the stream's timestamp offset, so that downstream consumers can map metadata timestamps correctly.

Today `consume` reads two values from `timestampAdjuster`: the first sample timestamp and the last adjusted timestamp. It skips writing while either one is still unset (-9223372036854775807L). Otherwise it sets `format.subsampleOffsetUs` to `lastAdjustedTimestampUs`. That value is a per-sample position, not an offset. It moves with nearly every chunk, so the reader also re-emits `output.format` almost every time. Subsample timestamps that are resolved against this offset end up wrong.

The fix is to use `timestampAdjuster.getTimestampOffsetUs()` as both the guard value and the subsample offset. I keep the unset check on `lastAdjustedTimestampUs`, since the sample time written later probably still depends on it. After this, the format should only be re-sent when the offset actually changes. A test should feed several chunks through one adjuster and check two things. First, `subsampleOffsetUs` equals the adjuster's offset. Second, the format is emitted only once. It should also cover skipping while the offset is unset.